Code that checks the current skin reaches the flag through a chain of unclear one-letter names (b_2.b().f()). It is copied across many fragments, views, dialogs and activities, so no reader can tell what the check means without tracing it. Every call site should read as an obvious "is the white skin active" query, and the day/night behaviour should stay exactly the same.

In this fragment, onVisible records the classify-tab entry event and then calls applyDefaultSkin. That method and readGroups both read a boolean from b_2.b().f() and stamp it on every group and item, so grid cells can choose a light or dark background. Callers elsewhere use the same chain to pick between plain and _night or _black drawables. The chain itself is sound. The problem is that its name says nothing, and a comment here even has to repeat the cryptic call to explain itself. I am switching every caller to SkinManager.getInstance().isWhiteSkin(). That name states what the check means. A local wrapper in each class would leave the unclear chain alive and scattered.

The change has to preserve meaning exactly: true still means the white (default) skin, and negations such as the one in WebviewFragment and TraderViewHolder keep their sense. Some locals read oddly against that meaning, such as nightMode in NewTradeFrg and dark in QLSearchCodeActivity. They still need a separate look. I am not touching them here. The imports and the onVisible comment must follow the new name. A test should pin down two cases. With the white skin active, groups and items get true and views pick the plain resources. Otherwise they get false and the night resources, including after a reload clears and rebuilds the groups.